The history loader in app.history is hard to read and maintain. It calls helpers with unclear names: a `.json` suffix check, a parse behind an opaque `a()` cast to `j`, and a sort through `d_2.o`. Loading should read plainly through Gson and the standard Kotlin collection calls. Listing, parsing and ordering must behave as they do today.

loadHistoryItems lists the files in audio_outputs and drops any path that ends in ".json" through the unclear `P3.i.d0(it, ".json", false)`. For each remaining path it reads the sibling `path + ".json"` and, if that text is non-empty, parses it with `(a() as j).b(detailsFile)` cast to HistoryDetails. A parse failure becomes null. It then returns `d_2.o(historyItems, SelectorComparator(4))`. None of those names say what they do, so I'm replacing them with their plain equivalents. The filter becomes `endsWith(".json", false)`, the sort becomes `sortedWith(SelectorComparator(4))`, and the parse becomes `Gson.fromJson(detailsFile, HistoryDetails::class.java)`. The Gson instance is `value`, which probably comes through the HistoryStore import. I'll check that this resolves to `HistoryStore.gson`, since that is the lazy Gson the completion callback uses when it writes details. That way the reader and the writer share one instance.

The try/catch stays, so malformed JSON still gives an item with null details. SelectorComparator puts the newest timestamp first and items without details last. A test should cover three things: .json files are excluded from the list, a corrupt details file gives null details, and the order is newest first with detail-less items at the end.